In EditUserInfoActivity's initData, the local holding the fragment transaction is named fm, which suggests a FragmentManager rather than a FragmentTransaction. The name misleads readers. It should describe what the variable holds, with no change in behavior.

Right now initData sets the status bar style and gets a FragmentTransaction from getSupportFragmentManager().beginTransaction(). It adds the page from VestManager.getInstance().getVest().createNewPage() into R.id.fl_rootView and commits with commitAllowingStateLoss. The only issue is the local variable name, fm. It reads as "fragment manager", but the object is a transaction. Anyone skimming could think add and commit are being called on the manager. I am renaming it to transaction so the name matches the type, and the three calls stay exactly as they are.

I am not inlining the chain into one fluent expression. Keeping the named local keeps the edit small and easy to review. EditDescActivity has the same fm pattern around createFilterPage, so I am renaming it the same way to keep the two consistent. Behavior is unchanged, so there is nothing new for a test to check. At most, a smoke check that each activity still shows its fragment in fl_rootView.